Equality checks in TapGestureRecognizer still go through the project's own ObjectUtils helper, while neighbouring classes compare with Kotlin's standard Intrinsics.areEqual. The tap recognizer's reset-to-idle check should use the same standard null-safe equality, so the codebase is consistent and depends less on the local helper.

In TapGestureRecognizer there are two places, in separate blocks, that end by checking whether gestureState equals "recognized" and then set it back to "idle". Both use ObjectUtils.areEqual. Across the project, calls like ObjectUtils.areEqual, isEqual and equal are being swapped for kotlin.jvm.internal.Intrinsics.areEqual, and ValueConsumer and UnitObject are being swapped for Function1 and Unit. This class is one of the spots still left on the old helper. The fix is to import Intrinsics and replace both calls. Intrinsics.areEqual is a null-safe equals, so a null gestureState still counts as not equal and the behavior stays the same.

I change only the equality calls and leave the surrounding gesture logic alone. Other ObjectUtils uses in this file still need a look. A test should confirm that a "recognized" state resets to "idle" in both paths, and that other states, including null, are left unchanged.